Several activities that draw the overall-completion progress bar keep the stored completion percentage in a class-level int field simply named `i`. The field is read from the per-user `totalmodulepercentagewithalltask_` key, used for the label text, the bar width and the threshold checks. The name looks like a loop counter and is easy to confuse with one, which makes the sizing code hard to read and invites accidental reuse. The field should have a name that says it holds the completion percentage. It should be renamed consistently in every activity that shares this pattern, and on-screen behaviour should stay exactly the same.

In this activity, `i` is a field. It is assigned from `sharedPreferences.getInt` with the subject key and user key, and it defaults to 0. It is then printed as `i + "%"` into `mTxvSeekBarValue`. It also sizes `mylay`: tablets get `(width-5)*i/100` and phones get `width*i/100`. Finally it drives the label container: tablets branch on `i < 4`, and phones branch on `i < 15`, where the container either wraps its content or takes the bar width. Nothing about this is wrong at runtime. The problem is the name. A single-letter field in an Activity reads like a loop index, and the nearby comments already talk about "the percentage", so the code and its explanation disagree.

I'll rename the field to `percentage` and update every use. I'm not restructuring anything. I could turn the field into a local variable, since it looks like it is only used inside this sizing block. I could also pull the shared sizing logic into a helper, because the same block repeats almost verbatim across activities. Either would widen the change. I'd also have to be sure nothing else in each class reads the field, and that still needs a look before I make it local. A plain rename keeps the behaviour identical and the review trivial. Before renaming, I have to check that no other member in each class is already called `percentage` and that no method-local `i` shadows the field. If a loop somewhere uses a local `i`, it stays untouched, because it is a different variable.

The same pattern exists in the other activities that draw this bar, such as QuizLanguage, VisualDictionary, ModuleTracker and ReportcardLanguage. They get the same rename so the codebase stays consistent. In VisualDictionary, the field is declared in a combined declaration with `count`, `width` and others, so only that one name changes. Comments that quote the old name, like ModuleTracker's "i = 45" example, should be updated too.

The edge cases are the existing ones and must not shift. A missing key gives 0, a zero-width bar and the label "0%". Integer division truncates, so width 600 at 40% gives 595*40/100 = 238 px on a tablet and 240 px on a phone. The phone threshold at 15 and the tablet threshold at 4 are unchanged. A test, or a quick check, should pin those values down: the label text, the bar width for a given parent width and percentage on both device types, and the wrap-versus-fixed container choice just below and at 15 on phones. The build is the main guard, because a missed occurrence of `i` would fail to compile.